The stream-reading code spells the byte-count variables as "redData", "redDataOverload" and "redDataContent" when it means "read". The same misspelling appears in the MJPEG stream parser and in the simpler download loops elsewhere, and the history items carry a field spelled "houres_ago". The parser's buffering logic is already hard to follow, and misspelled names make it harder to read, search and review. I want these names spelled correctly and consistently across the project, with no change to how streams are parsed, downloads are collected or history entries are built.

The parser's run loop reads into a 2048-byte buffer. It keeps three counters: the number of bytes returned by the last read, the number of leftover bytes carried to the front of the buffer for the next read, and the length of the content slice written into contentData, whether or not a boundary is found. All three are named with "red" where "read" is meant. The leftover counter carries the most weight. It decides the offset and length passed to dataInputStream.read. It is folded back into the byte count at the top of the inner loop, and it is set when the tail of the buffer is no longer than boundary.length() and might hold the start of the next boundary. Anyone reading that logic has to decode the name first.

This is a spelling fix, so I will only rename and leave the logic as it is. Every use of the old names inside the loop changes together: the read call, the inner loop bound, the bufferLeft computation, the tail-copy branch, the boundary search loop, the content write in both the found and not-found branches, and the final check that throws IOException("end of stream") when the count is -1. I am not taking the chance to restructure the loop or rename other things such as searchedBoundary or boundaryComparePos, because that would mix behavioural risk into a change that should carry none.

The same misspelling shows up as a local in the download loops of Net and MoreApps, and I rename those too so one grep finds nothing left behind. HistoryActivity assigns houres_ago on every History it builds. That is a field, not a local, so the rename reaches the History class declaration and any code that reads the field, probably an adapter or list view. I still need to check those readers. If History is serialised or stored under its field names anywhere, renaming the field could affect that, so I have to confirm the field is only used in memory.

The edge cases here are about missing something, not about runtime behaviour. A stray old name in a local scope would simply fail to compile, which is easy to catch. The field is the one place where a missed reference in another file would surface as a build error. A reflective or string-based lookup would surface only at runtime, so I should search for the literal "houres_ago" as text, not only as an identifier.

A test should show that behaviour stays identical. For the parser, I would feed a stream where a frame and its boundary straddle two reads, one where the tail is no longer than the boundary, and one that ends, so it hits the "end of stream" path. The same bitmaps should be decoded as before. For HistoryActivity, the built items should still carry the same hours-ago value for each UTC slot. The project should build cleanly with no occurrence of the old spellings left.